SettingsTest and WidgetTest each define their own identical private helper. It reads the stored public IP history from DatabaseHandler. This duplication is easy to let drift apart. Both test classes should share one way to read the stored history, so the check behaves the same everywhere.

Today SettingsTest and WidgetTest each carry a private static stored() that calls DatabaseHandler.getInstance(RuntimeEnvironment.getApplication()).getIPs(). Both already extend StandInTestBase, and that base already holds the shared plumbing: server teardown in the @After method and runFetches(). So the natural home for the helper is the base class, as a package-private static method next to those. That way subclasses call it unchanged and nothing at the call sites needs rewriting. I could use a separate utility class instead, but the base class is what these tests already share, so that would add a file for no gain.

The base needs imports for java.util.List and RuntimeEnvironment. I should probably also check whether DatabaseHandler needs importing or already resolves from the same package. Then I delete both private copies. A private static in a subclass would fail to compile rather than hide the base one, since it gives weaker access than the package-private base method, so I make sure neither copy remains. After that, the subclasses' now-unused imports, such as RuntimeEnvironment and List, need a look. Behaviour stays identical, so the existing assertions on stored() are the test.